The popup classes in the galmenix UI implement a callback interface named `i` and override methods named `E`, `a`, `b`, `c` and `d`. These names say nothing about when each method fires, so the dialogs are hard to read and easy to get wrong. The popups should use the XPopup callback interface and its lifecycle methods under their readable names, and behave exactly as they do today.

AlarmDialogPortrait extends FullScreenPopupView and implements `com.lxj.xpopup.interfaces.i`. Its lazy delegate is first touched in `E()`, right after `super.E()`. `a()` only calls super, `c()` and `d()` are empty, and `b()` returns true. Going by the comments and the call order, `E` is the create hook, `a` is show and `b` is back press. So I'm switching to `XPopupCallback` and renaming these overrides to `onCreate`, `onShow`, `onBackPressed`, `onCreated` and `beforeShow`. The bodies stay the same, and the delegate is still built after `super.onCreate()`.

This has to change in every popup at once, since they all share the base classes and the interface: the redpack dialogs, the loading dialog and GalmeNixDialogCenter. A half-done rename would not compile. The comments in those files that still say "inside E()" or "super.b()" should be updated too.

A test should check three things. The delegate must still be built only after the layout is inflated. `onBackPressed` must still return true for the alarm dialog. The show hooks must still reach their delegates.